The lock-screen notification grid adapter, and the notification listener service that feeds it, are hard to read because of sloppy naming. There is a misspelled interface parameter ("positon"), meaningless names like arg0, i2, resul and nlservicereciverLockScreen0S9, a needless bitmap alias, and a static constant reached through an instance. The code should read cleanly to the next maintainer, with descriptive, correctly spelled names and no redundant variables. Behaviour must stay exactly the same.

In the adapter, the constructor calls getSharedPreferences("pre_lock", mContext.MODE_PRIVATE), which reaches a static constant through an instance. getItem takes a parameter named arg0 and always returns null. openNoti creates a MediaPlayer held in localMediaPlayer. The RemoveNoti callback declares Remove(int positon). I want Context.MODE_PRIVATE, "position" in both getItem and Remove, and a plain mediaPlayer local. Parameter names in an interface are not part of its contract, so whatever implements RemoveNoti keeps compiling. I leave the method name Remove alone even though it breaks Java casing, because renaming it would reach into every implementer.

The listener service gets the same treatment. The receiver field becomes nlServiceReceiver, and onCreate and onDestroy have to agree on it, or unregisterReceiver would fail to compile. The line Bitmap bitmapdeco = APKicon only aliases the icon, so I call compress on APKicon directly. In onPostExecute, resul becomes result and i2 becomes i. I keep the action string, setPackage, the "seri_noti" extra and the permission on registerReceiver exactly as they are, since the adapter side probably depends on all of them.

These are pure renames and alias removals, with no change to conditions or ordering, so the only real edge cases are compile-level. Every use of the old identifiers has to be updated. The local name i must not clash with anything else in onPostExecute, and this probably still needs a quick look. A test can't observe names. What it should pin down is that behaviour is unchanged: the broadcast still carries "seri_noti" to this package, and tapping a notification still plays the sound only when enable_pass is false and sound is true.